The terms screen decides whether it is busy by checking whether the login resource's status equals the bare number 2. Now that the login state reports a named status, that check no longer matches the status type. The busy flag should follow the named loading status, and the login session should be readable from outside the view model.

Inside the MediatorLiveData, both sources compute `loginStatus.value?.status ?: 0 == 2`. Elvis binds tighter than equality, so this reads as (status ?: 0) == 2, and a missing resource counts as not loading. The result is then ORed with `integratedIdFlag` (or false when that is unset). The other login and brand view models are moving from integer codes and `SimpleStatus` to `Status.LOADING`, so the status is probably the `Status` type now. The integer comparison would then be a type mismatch or always false. I am replacing it with `loginStatus.value?.status == Status.LOADING`. A null resource still gives false through the safe call, so I need no Elvis fallback and the null behaviour stays the same.

I am also renaming the `preference` constructor parameter to `session` and making it public. Any use of `preference` inside the class has to follow the rename, and callers that need the session can reach it directly. A test should check several cases: true only while the status is LOADING; false for other statuses and for no value; and true whenever `integratedIdFlag` is true, whichever source emits.